The lenient number parsing the app relies on (parse a string, fall back to a default when it won't parse) is spread across a separate NumberUtils class, while callers already use WinnerUtils for other helpers. The parsing should come from the shared WinnerUtils helper so that every screen, including the industry histogram widget, parses the same way. Behaviour must not change.

TopIndustryHistogramWidget parses in two places, both through NumberUtils. The comparator turns each item's getIndustryRanking() into an int with parseIntOrDefault and a default of 0, so unparseable rankings sort ahead of ranked items. The bar loop turns rank into a float with parseFloatOrDefault and a default of 0f, and only values above 0 become HistogramView.Bar entries. I want those calls to go to WinnerUtils instead. The other callers are moving the same way: F10StockFinancePage, StockRemindActivity and EncryptedPreferences. For this file that means replacing the utils.NumberUtils import with tools.WinnerUtils and switching both call sites to the methods of the same name.

Behaviour has to stay the same. Null or garbage rankings must still give 0, so they still sort first and still produce no bar. I'm assuming WinnerUtils.parseIntOrDefault and parseFloatOrDefault match the NumberUtils versions on null, blank and bad input, and I need to check that rather than trust it. A test should feed the comparator a mix of numeric and unparseable rankings and pin the resulting order. It should also check that a rank of "0" or a non-numeric rank is dropped from the bars.